The login screen cannot be reached from the app's main activity. Its view model depends on placeholder abstractions for resources, network state, preferences, analytics and logging, and the activity has no real counterparts to supply. Logging in with an account number should work end to end against the management service. It should use the platform's own resources and preferences and the app's existing logger. Then a user can enter a number, have it validated, and end up logged in.

Today LoginViewModel takes a SessionRepository, a ResourceProvider, a NetworkMonitor, a PreferencesStore and an AnalyticsTracker. Its state flow shares with a StateSharing.stopTimeout constant, and its error path logs through AppLogger with LogLevel. None of these wrappers is available in the activity. The plan is to construct the view model there from sessionRepository, resources, NetworkMonitor(this) and getPreferences(MODE_PRIVATE). So I switch the constructor to android's Resources and SharedPreferences and drop the analytics tracker. I could instead write thin adapters implementing the old interfaces, but that adds indirection the code doesn't otherwise need. Nothing in the login path that I am touching here relies on them. I still need to check that no remaining line in the class calls analyticsTracker. Any use of resources or preferences also has to fit the platform APIs.

The sharing timeout becomes a literal 5.seconds, and Duration.INFINITE stays as the replay expiration. Logging moves to kermit. The guard still compares the configured minimum against Warn, now Logger.config.minSeverity <= Severity.Warn. I have to watch the argument order, because kermit's log takes the severity, tag, throwable and then the message. SessionRepository itself is being retyped onto ManagementService and SharingStarted, and the activity builds it with SharingStarted.Eagerly. A test should pin down three things. Entering a formatted number keeps only its digits. Validation emits a Validated event and leaves the daemon logged in to that account. Empty or refused numbers show their Invalid error until the number is edited.